The Java test suite for the circle chat has no end-to-end check that a room can be renamed, or that a file uploaded to a room can be downloaded again unchanged. Binary attachments need to make that round trip intact, with the caption trimmed and the file name kept. That matters because chat attachments depend on the server's PATCH and raw-byte handling.

Today the repository can upload a file with `uploadFile`: it PUTs the bytes under the room's files path, then sends a message whose text is trimmed and capped and whose attachment holds the stored path and metadata. Nothing reads those bytes back. I am adding `downloadFile`, which uses `media.file` as is when it starts with "/api/" and otherwise builds the room files path. I am also changing the progress callback type to `(Float) -> Any?`. That change lets Java lambdas pass without returning Unit, and here the test simply passes null.

The test should rename the first room of Alice's circle and check the returned name, which exercises PATCH through the client. It then uploads a small array that includes 0 and -1, so non-text bytes show up, using a caption with spaces around it. It checks the caption comes back as "Le plan" and the attachment's fileName is "plan.bin". It then downloads by that attachment and compares arrays byte for byte. The test probably also relies on `AppSession` exposing `renameRoom`, `uploadFile` and `downloadFile`, which still needs a look.